The key sender that GamePresenter hands out is typed as an angle callback from the `callback` package. Code that needs to send virtual keyboard key events cannot use it as a keyboard callback. It should be usable for keyboard key input, and the project should build cleanly.

Today `obtainKeySender` lazily creates `ListenerAdapter(this, 17)`, caches it in `keySender`, and returns it as `callback.AngleCallback`. The `ListenerAdapter` I'm working with implements `VirtualKeyboardCall` and the `AngleCallback` from `app.combo`, not the one from `callback`. So the declared return type probably doesn't match what the adapter provides, and it is the wrong contract for a key sender anyway. I'll return `VirtualKeyboardCall` instead and swap the import. I'm not switching to the `app.combo` angle type, because callers want to push keys, not angles.

The `keySender` field's declared type probably has to follow this change, and I still need to check it. I also need to look over every caller of `obtainKeySender` that relied on the old type. A test should confirm two things: repeated calls return the identical instance, and that instance works as a `VirtualKeyboardCall`.